The ribbon commands for tools e92, e93 and e110 should be enabled only in the editions where the matching toolbar actions are enabled. Right now that is not checked, so a ribbon entry could be offered in an edition that lacks the feature.

The ribbon commands come from StartupCommands.register, which registers them against a ProjectContext2 and the MainFrame. Each command is looked up by id through getCommand. The toolbar actions are gated by edition flags: FeatureFlags.ueXceler, FeatureFlags.storyboard and FeatureFlags.glossaryGrid. The ribbon entries e92, e93 and e110 correspond to those actions. I want a regression test that pins the ribbon state to the same flags rather than to a hard-coded true or false. That way the check holds whichever edition the test build runs as. Whether the registration code already follows these flags still needs a look. This test is the only file I am changing.

The test uses StartedProgram.frame() and runs inside onEventThread, because Swing state must be read on the event thread. It casts each command to AbstractCommand and compares isEnabled() with the flag. One edge case: the enabled state probably also depends on a project being open. The assertion assumes the started program has one open, so I note that in a comment.